Several registration screens signal "already taken" results (a nick name already in use, a mobile number already registered) with a bare magic number 5 as the handler message code. That code is hard to read and easy to collide with other request codes. The duplicate case should use one shared, named code everywhere.

Today, when the uniqueness check fails, ActivityRegisterSmsStepTwo sets msg.what to 5 and posts it to its handler. The handler's switch has a matching case 5 that calls overlay_manager.showDuplicateMessage(REQUEST_UNIQUENESS). The sibling screens ActivityRegisterEmailStepOne, ActivityRegisterEmailStepTwo and ActivityRegisterSmsStepOne use the same literal, and only the comments say what it means, where there are any; ActivityRegisterEmailStepOne has none. The literal shares a namespace with named request codes such as REQUEST_UNIQUENESS, so a later constant that happens to equal 5 could silently steal the duplicate branch.

I'll replace the literal with a single ERROR_DUPLICATE constant. It should live somewhere all these activities can see, probably BaseActivity, rather than in per-class copies that could drift. Both the sender and the switch case must change together, or the overlay never shows. ERROR_DUPLICATE must be a compile-time constant to be legal in a switch. Its value must not clash with any REQUEST_* code these handlers already switch on, and that needs a look. A test should pin down that a failed uniqueness check still ends in showDuplicateMessage with REQUEST_UNIQUENESS.